Users who update from the version 43 build lose their recordings list. That install's database has only the channel table and no table for recorded videos. After the update, saving a recording's metadata through the provider fails or is lost, so recorded files never show up with their channel name and program info. An updated install should be able to store and read recording records just like a fresh install. There should also be a regression test that reproduces the old database and checks this.

The provider tests run under Robolectric, and each one starts from a fresh database. That means the create path is always what gets tested, and the upgrade path never is. A device that ran version 43 has an sdmb.db holding dmb_channel and nothing else. When the newer open helper meets it, onUpgrade probably doesn't create the record table, or it only alters tables that are assumed to exist. Then DMBTables.RecordVideoQuery.insert has no table to write to. The fix in the helper still needs a look. The likely version is that onUpgrade creates the record table when the old version is at or below 43, or more robustly uses CREATE TABLE IF NOT EXISTS for every table the current schema needs.

For the test, I build the old database by hand instead of keeping a binary fixture. I take the path from getDatabasePath("sdmb.db") and assert it doesn't exist yet, so I know the provider hasn't already created it. I create the parent directory, because Robolectric may not have made the databases folder. I open the file with SQLiteDatabase.openOrCreateDatabase, create dmb_channel with its version-43 columns, set the version to 43 and close it. All of this has to happen before the provider first touches the database. Otherwise the helper would already have made a current schema and the test would prove nothing.

Then I insert a RecordVideoFileData through the ContentResolver and read it back with findByRecordVideoFilePath. The test checks that the channel name comes back as "MBC". That is the behaviour users see. It shows the table exists and that the columns the query writes and reads are present. Checking only that the insert doesn't throw would miss a silently dropped row.